The scroll setup in ComposeContent builds its scroll delta handler and its scrollable-state wrapper from classes with opaque names, w1_2 and e2_2. Nobody reading this composable can tell what those objects are for. They should be renamed to descriptive names that say what they do, and scrolling behaviour must not change, so the text-field scroll code is easier to follow and maintain.

In the current code, the remembered scroll state is created once. At that point a w1_2 is built from latest with the tag 22 and passed into r.n_2. Then an e2_2 is built from that scrollable state and position. It is rebuilt whenever composer.f reports that either of them changed, or when nothing has been remembered yet. The same e2_2 name also appears in the cast passed to r.w1_2.b. The w1_2 object seems to forward scroll deltas to the latest handler, so I'll call it ScrollDeltaConsumer. The e2_2 object wraps the scrollable state together with the text field's position, so TextFieldScrollableState fits.

This is a pure rename. The constructor arguments, the 22 tag, the scrollEnabled condition, and the paired composer.q(false) all stay exactly as they are. The class declarations themselves must be renamed, and w1_2 may have other call sites that use different tags, so I need to find and update every reference across the project. I can't let the new name clash with r.w1_2, which is a separate class. Since behaviour is unchanged, existing tests should pass as they are. A quick check that the text field still scrolls, and that scrolling stays disabled when position.maximum is zero, pins the rename down.